When the audio screen binds to the playback service and the launching intent names a track to auto-play, that track starts immediately. This happens even if the service is already playing, or is paused on the same playlist, so the user's current playback gets interrupted. The auto-play step should respect the service state the same way refreshList already does.

Right now, in the service-connection callback, a non-negative autoPlayTrack goes straight to playTrack. Then autoPlayTrack is reset to -1 and playlistLoadPending is cleared. The comment there even notes that this path, unlike refreshList, skips the stopped/paused check. So returning to the activity while music plays restarts playback at the requested track, and it also throws away a pause on the same playlist. The same unguarded pattern sits in several sibling activities, and they all need the same fix.

I'll wrap the playTrack call in the condition refreshList uses: audioService.isStopped(), or isPaused() combined with !playlist.isSamePlaylist(audioService.getPlaylist()). Both flags stay cleared either way, so a skipped request does not fire on a later reconnect. I'll also rewrite the comment. A test should pin down three cases: playing never restarts, paused on the same playlist stays paused, and stopped or paused on another playlist does play the track.